The purchase request builder branches on bare category ids: 1820, 1830, 1880 and 1890. The same ids are repeated as literals in several screens and APIs. These numbers are opaque to readers and easy to mistype. Each one should read as its category (crude log, timber, man-made board, landscape wood), with one shared definition.

In PurchaseApi, the switch on p.pcatId adds extra params by category. 1830 adds mcatId and then falls through to the 1880/1890 block, which puts specWidth, specHeight and useTimes. 1820 puts floorDiameter and peakDiameter instead. Any other pcatId adds nothing. The same four literals drive remark hints in the purchase fragments, category labels in the list screens, the filter default, and the parentid switch in WoodGoodsApi. That last file also checks a child id 188011. Nothing ties these copies together, so a typo in one place would silently send the wrong fields.

I'll reference named constants in StatusCodes from every site rather than an enum, because switch cases need compile-time int constants and pcatId is already an int. Case order must stay exactly as it is, including the timber fall-through. That way each category keeps the same keys. A test should pin the param keys sent for each of the four ids and for an unlisted id.